Clearing search history from a thread other than the manager's handler thread can race with other history work that runs on that thread, and the clear can act on an unloaded cache. Clearing should go through the same thread as every other write, and a caller should see empty history once the call returns. Saving a breeder work also cancels the wrong pending message type.

The class comment says all writes are serialized, but clearSearchHistory currently runs directly on whatever thread calls it. It clears the cached searchHistory list in place if the list is non-null, then writes it. That list is probably also touched by queued handler messages, so a clear from the UI thread can interleave with them. If the cache has not been loaded yet, a null list is passed to writeStrings. My fix: when the current Looper is not the handler's looper, send message 10 (which I expect to route back into clearSearchHistory on the handler thread; that dispatch case still needs checking), then post a CountDownLatch countdown behind it and await. Because the handler runs messages in order, the latch releases only after the clear has run, so a read after the call sees empty history. On interrupt I restore the interrupt flag and return. On the handler thread itself I fetch the list through getSearchHistory so it is loaded before I clear it in place, keeping existing holders' view consistent. I also call initHandler if handler is null first.

Separately, the method that queues message 5 removes pending message 2 instead of 5, which looks like a copy error. It should drop stale 5s so only the latest work is saved. Tests should check that history is empty right after a clear from the main thread. They should also check that queuing two type-5 saves leaves only the second pending, while a pending type 2 survives.